The TitledClickableText composable builds its dp values and row arrangement through helpers with opaque names, `DensityScope.g` and `Arrangement.INSTANCE.b()`. A reader cannot tell what these do without tracing them. They should be expressed with the standard Compose unit and arrangement accessors, so the code reads plainly and matches the rest of the UI code being cleaned up. Layout behaviour must stay exactly the same.

In TitledClickableText, the row padding is built with `DensityScope.g(20)`. The text button's content padding is built with `DensityScope.g(0)`. The horizontal arrangement comes from `Arrangement.INSTANCE.b()`. The other screens being tidied use the real Compose names. They use `Dp.constructorImpl` for dp values and `Arrangement.INSTANCE.getCenter()` for the arrangement that plays the same role in their rows. So I'm swapping these opaque calls for the same names.

`g` is applied to dp literals here, so it probably wraps a float into a Dp, which makes `Dp.constructorImpl` the right replacement. I still need to confirm that `b()` really is center in this file's Arrangement before relying on it. If it isn't, horizontal placement changes silently.

I'm leaving `Alignment.Companion.i()`, the `ColumnLayout.a` measure policy call and the `$changed` value 54 untouched. The only goal is readability, and changing call shapes here risks the composer group bookkeeping. The bit-packing comment on `TextButtons.d` still holds, because the arguments and flags stay the same.

A screenshot or layout test should confirm three things. The row keeps its 20dp padding. The content stays horizontally centered. The button has zero content padding.